The rig-positioning API uses meaningless method names. SpriteRig.grate and JointPart.grate place a rig or segment, SpriteRig.skete is an empty per-placement hook, and SegDef.toSegoff builds a Hitbox. Because of this, callers and subclass authors cannot tell what these methods do without reading their bodies. Each name should say what its method does. Behaviour must stay exactly the same.

Today SpriteRig.grate computes a row-major cellIndex from x, y, cellSize and columns. It then calls the empty hook skete with the hitbox offsets and layer, and then intelligence. Next it turns the hitbox angle into radians with the sign inverted. For each segment it calls grate (which only stores the pose) and then build. The names grate, skete and toSegoff say nothing about this. The Javadoc on posX and in JointPart refers to grate(), so the confusion spreads into the documentation. I will rename SpriteRig.grate to place, since it puts the whole rig into the grid. I will rename the hook to configure, JointPart.grate to pose (which matches its comment that it "only stores the pose"), and SegDef.toSegoff to toHitbox after its return type. Renaming is better than adding wrapper methods, because wrappers would keep the unclear names alive.

Every call site has to move along with the renames. That includes the Javadoc references to grate(). Because skete/configure is an empty hook, any subclass that overrides skete would silently stop being called, so I have to search for overrides as well as calls. The same risk applies to any reflective or string-based lookup. A test should check that place still produces the same cellIndex and segment poses for fixed inputs, for example cellIndex 32 for x=45, y=70, cellSize 20 and 10 columns. It should also check that an overridden configure receives offsetX, offsetY and layer.